In the HKEX futures contract list, the net change and percent change columns show no sign and are drawn in the same plain text colour as every other cell. A rise of 157 looks just like a fall of 26 unless you read closely. Traders expect a rise to read with a leading "+", for example "+157" and "+0.92%", and to be coloured apart from falls, the way the rest of the app shows up and down moves.

Today `show()` in the contract list row builds its five texts with `UiUtils.roundDecimal` for nominal, net change, percent change and volume. It then sets every cell to the single `ColorIds.FGCOLOR_TEXT_VAL` colour. `roundDecimal` gives no leading plus, so positive changes carry no sign, and nothing in the row reacts to direction.

For the two change columns I will switch to `ValueFormatter.formatDecimal` with up to 3 and 2 decimals, a forced sign, and `RoundingMode.HALF_UP`. Nominal and volume keep `roundDecimal`, since they are not signed values. The percent column keeps its NaN check and appended "%". For colour I am using `ColorHelper.applyColorToView` with `TextStyle.StyleUpDown`. That way the row uses the same up/down colouring as elsewhere in the app and does not pick colours by hand. The up/down colour is applied after the loop that resets every cell to the default colour, so it is not overwritten. Both change cells are coloured by `netChange`, because the two columns describe the same move and should agree. The colouring is skipped when the quote is null or `netChange` is NaN, which leaves blank rows in the default colour.

The existing futures list test that expected "157" must now expect "+157". The new test should pin down three things: a rise reads "+157" with "+0.92%" beside it, a rise's colour differs from a fall's ("-26"), and the rise's colour differs from the plain text value colour.